The JSON helpers in ServiceManager use terse local names (`obj`, `e`) that make the response-to-ResultVo mapping harder to read than it should be. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `toResultVo` parses the response string into a JsonObject held in a variable called `obj`. It reads "result" and "message" through `getString` and copies a non-null "data" element into the ResultVo as raw JSON text. `getString` looks up a field into a variable named `e` and returns null when the field is missing or JSON null. Otherwise it returns the field's string value. Nothing is broken. The single-letter and generic names just make it harder to see what each value represents.

I'm going to rename the parsed object to `json` in both methods and the looked-up element to `value`. This stays a pure rename. The null and JsonNull checks and the return expressions keep the same structure, and both methods are private, so no callers elsewhere are affected. I'm not reworking the helper's logic or extracting anything further. Existing tests should pass unchanged. A check could still confirm that a missing or null field maps to null and that "data" comes through as its JSON text.